Code outside ServiceProviders cannot reach the value holder binding, because its provider field is private. The public group of provider fields also has no entries for the event bus, the post-creation logger or the service bundle. Callers elsewhere need both, so they can wire and look up these dependencies the same way as the existing ones.

Right now valueHolderProvider is a private final field, so only ServiceProviders itself can read it. The other code that needs this binding probably sits in the same package, and it cannot get to it. I am widening the field to package-private rather than public. It stays final and becomes visible within the package only. That is the least access that works, and it does not add a new accessor method next to all the existing create methods. Other private providers such as activityControllerProvider stay as they are.

In the public stub area, provider fields like errorHandlerProvider, prefetchEnabledProvider and serviceDependencyProvider sit next to generic methods that return null. I am adding eventBusProvider, postCreationLoggerProvider and serviceBundleProvider as public, non-final Provider fields among the existing stub entries. This matches the existing pattern. They start out null, so whoever sets them, probably in the other changed files, needs a check. A test should confirm that package code can read valueHolderProvider and that the new fields can be assigned and read back.